The Home search by user name no longer matches the current user-name request type or signing helper. It still fills a pin-id field and calls the old signing form. The search should send the plain user name in the request's user-name field, signed the same way the pin lookup is.

Right now FetchPinDetailByUserName builds a GetUserNameRequest. It passes the signature from the free-function form hmacSha256(message, secret) as the first positional argument, then names decodedPinId for the user name. That argument name is borrowed from the pin-id request. The user-search code builds the same request with Hash, Username and Bookmark. So the call here names a field the type probably no longer has. The signing helper is used as a String extension taking key there and in FetchPinDetail.

I will switch to userName.hmacSha256(key = ...) and set Username = userName, with the same secret. That keeps the three call sites alike, which is better than keeping a separate free-function wrapper alive for this one spot. The positional first argument has to land on Hash, so I need to check the constructor order. Bookmark is not passed here, so it probably has a default; that still needs a look. The comment should say Username instead of decodedPinId.

A test should check three things: Username equals the input exactly, Hash equals the HMAC of that same string with the shared secret, and the result still goes through UserNameResultHandler.